Pictures in chat are loaded by CachedImage, and it no longer fits the reworked file and network code. The server-file id field and the HTTP fetch call have both been renamed. Pictures sent as server files and pictures loaded from URLs must keep loading as they do now.

CachedImage handles two kinds of picture. For one sent as a server file, it parses the fid string into file.fileId, falling back to 0 if parsing throws. It then calls FileData.track with that id and asks DeviceInfo.requestFile for the bytes. For a URL picture, it calls DeviceInfo.httpGet(i.url, i.urlParams), takes element 1 of the result as the byte array, and clears i.url. FileData now names the server id plain `id`, which defaults to -1 while a file exists only on the phone. The network side calls its HTTP GET `request`. So both old names are stale.

I could add a `fileId` alias to FileData, but two fields holding one value would drift apart. Renaming at the call sites is cleaner. The parse fallback stays at 0, not -1, so an unparseable fid behaves as before. Other callers of fileId or httpGet probably need the same rename and still need a look. A test should confirm that a numeric fid is tracked and requested under the same id, that a bad fid gives 0, and that a URL fetch still reads element 1 as the bytes and clears the url.